The test that checks every preset timer repeats the same five-step setup three times: play a sound, open the timers, tap a preset, confirm the right screen is showing, and check that the first tick appears on both the screen and the bar. The copies differ only in their values, so they are tedious to read and easy to let drift apart when one is edited and the others are not. I want that setup written once and reused for the ten-minute, thirty-minute and one-hour presets, with each preset still checked exactly as strictly as it is now.

Today, eachPresetCountsDownInTheDigitalFontAndStopsEverySoundAtItsEnd walks through three presets. Each one calls playThenOpenTimers with a sound tile, taps a preset button, and asserts that shown() is an instance of FragmentTenMinutes, FragmentThirtyMinutes or FragmentOneHour. It then asserts that screenLabel() and barLabel() both read the first tick: "00:09:59", "00:29:59" or "00:59:59". Only the tile id, the button id, the fragment type and the expected string change between blocks. The ten-minute block also checks the digital font, and each block ends with runToEnd.

I plan a private helper, startPreset, that takes the tile id, the choice id, a Class<?> for the screen and the first-tick string. Because the fragment type varies, the instanceof check becomes screen.isInstance(shown()), which asserts the same thing. I could fold runToEnd into the helper too, but its arguments (seconds, the ModelAudioPlay sound and image fields, the drawable) add a second group of parameters with little gain, and the font check applies only to the first preset. Keeping the helper to "start and verify the first tick" leaves those differences visible in the test body. The font check still needs shown() to be the ten-minute fragment, and it runs right after the helper returns, so it now follows the first-tick checks instead of preceding them.

Only this test method and the new helper change. No production code is affected. The test should keep pinning the same facts as before: the right fragment for each button, a matching first tick on the screen and the bar, the DS-DIGIB font on the ten-minute screen, and every sound stopping at its end. The helper throws Exception, like the test, so any checked exceptions from the existing helpers still propagate.